The purchased personal-service lessons screen refers to QMUI's section type and its members through single-letter names such as `b` and `b()`, which do not say what they are. Other adapters and fragments that use QMUI and MagicIndicator carry the same kind of names. The code is hard to read, and it is easy to confuse the type with the method that share the name. The goal is for this fragment to use the library's real, descriptive API names for the section type and its header, while counting lessons exactly as it does now.

Right now `PersonalServiceFragment` imports `com.qmuiteam.qmui.widget.section.b` and uses it as the section type in `countLessons`, `compareOldListAndNewList` and `getGroupLiveData`. To reach each group's header it calls `it.b()`. So the letter `b` stands for both the type and the header accessor. Why the names are single letters is unclear. What is clear is that they hide meaning: the base class `PurchasedGroupLessonsFragment` and adapters like `CourseLessonAdapter` are being moved to `QMUISection`, `header`, `setData`, `getItemAt` and similar names, and this subclass has to match.

The fix is a rename, not a change in behaviour. I import `QMUISection` and replace `b<PersonalServiceGroup, PurchasedEntity>` with `QMUISection<PersonalServiceGroup, PurchasedEntity>` in all three signatures. Those signatures override members of `PurchasedGroupLessonsFragment`, or feed into them, so they must match the base class's new generic type exactly, or the overrides stop compiling. Inside `countLessons` I read `it.header.childList` instead of `it.b().childList`. Keeping a typealias for `b` would also compile, but it keeps the unclear name alive, so I'm not doing that.

The edge cases stay as they are. A null list, or a header with a null `childList`, still adds 0, because of `?.forEach` and `?: 0`. The `viewModel.groupLiveData()` return type probably has to change the same way in the view model, and I still need to check that. A useful test feeds in old and new section lists, including null lists and null child lists, and checks that the counts and the comparison result are the same as before.